In DistributorReportAdapter's onBindViewHolder, the local for the current row is named `data`, the same as the adapter's list field. The field has to be reached as `this.data`, and every later `data.` call looks like it hits the list. Rename the local so the row object and the list are clearly told apart. Nothing on screen should change.

Today onBindViewHolder declares `DistributorListResponse.Distributor data = this.data.get(position);`, so the local shadows the field. The getters after it (getName, getStrUserId, getEmailID, getMobileNo, getCity, getState, getPincode, getAddress) are called on the single distributor, but at a glance they read as calls on the list. Renaming the local to `distributor` removes the shadowing, so the field can be read as plain `data.get(position)`. The other option is renaming the field. That would touch the constructor and getItemCount, and probably other code I'd still need to check, so renaming the local keeps the edit inside one method.

The behaviour must stay exactly the same. The name keeps its "name [userId]" format. The other fields keep the `"" +` prefix, so null values still show as the text "null" and setText stays on its CharSequence overload. The comments explaining this stay as they are. I'll use the same naming cleanup in the other adapters being tidied (coin, levelCount, teamDetails). A test only needs to check that binding a row still fills each TextView with the same text as before, including a row with null fields.